The embedded-face accessors on GroupedRecord are named getLevel1 through getLevel4. That tells callers nothing about which font face each one returns. Callers such as the slide tree builder read as opaque numbered calls. The accessors should be named for the face they return: regular, bold, italic and bold italic.

Each of the four accessors simply returns embeddedFace(n) for n from 0 to 3. Only the Javadoc says which face each index means: regular, bold, italic, bold italic. The "level" naming probably reflects slot order rather than meaning. Anyone calling them has to check the comments to know what they get. I'll rename them to getRegularFace, getBoldFace, getItalicFace and getBoldItalicFace. I'm keeping the bodies and the index mapping exactly as they are. I considered exposing embeddedFace(int) directly, but that just moves the magic numbers into callers. Named accessors keep the mapping in one place.

The rename changes the public API. Every caller has to be updated, including SlideTreeBuilder, which null-checks each face and calls apply() on it. I still need to search the project for any other uses of getLevel1–4. Behaviour, including returning null for absent faces, doesn't change. A test should pin that each named accessor returns the face at its expected index and null when that face is missing.